The ad-cache validation code expects CoreController to offer a way to refresh remote data, to replace the other-config map, and to read and write the full-ads block time and the backup full-ads config. Today these are reachable only through internal fields. Expose them so the cache check can compile and run.

CoreController already keeps the state the cache check needs: mOtherConfig, blockTimeShowFullAds and mBackupFull. It also has loadNewData, which calls getAllRemoteConfig with an empty callback. But the check reads and sets these through names it expects, updateNewData, updateOtherConfig, blockTimeFillAds and backupAds, which the class does not have. The other pieces that change at the same time follow the same pattern: MediationManager gains a fullAdsDto property over setFullAds, and AdConfigRepository gains getFullAds, getInterAds, getOpenAds and getOtherAds for validCacheAds.

I would rather add thin delegating members than rename the existing fields, because other code probably still uses those names. updateNewData just forwards to loadNewData. The property setters write straight to the backing fields, with no new side effects. updateOtherConfig takes a HashMap<String, *> and does an unchecked cast to HashMap<String, Any>. That is fine as long as no caller depends on the narrower value type, but the callers still need a look. A test should check that each property reads and writes through to the same backing field, and that updateOtherConfig replaces mOtherConfig.